Two places compute the power-of-two downsampling factor for decoding images with the same hand-written loop: the image compressor and the comment picture adapter. The copies can drift apart and neither can be tested alone. One shared calculation is wanted so that both stay consistent.

The compressor works out a float scale, then doubles a sample from 1 for as long as both outWidth and outHeight divided by twice the sample still reach the scaled target. CommentPicAdapter runs the same loop directly on options.inSampleSize, with a square target of size by size. I'll pull the loop into a public static method on ImageCompressUtils that takes the source width and height as ints and the required width and height as floats. Float targets suit the compressor's scaled values, and the adapter's size widens into them without a cast. Both callers then assign its result to inSampleSize. The condition stays the same: integer division of the source, compared with >= on both axes, so behaviour should not change.

One edge case needs care. A required dimension of zero or less, with a source dimension that divides down to something at least that large, could keep the loop doubling until the int overflows. The old loops had the same exposure, and I'm not changing it here. A failed bounds decode leaves outWidth negative, which stops the loop at 1. Tests should check exact results: a source twice the target on both sides gives 2, a source just under twice stays 1, and the smaller axis limits the result.